Saving a coupon as a favourite fails when the same coupon ID is already saved under a different app code, because that coupon is keyed by ID alone. Favourites should be kept separately per app code, so each app can save its own copy of the coupon.

The save path already queries by ID and APP_CODE together. It updates if a matching row exists and otherwise inserts. The schema in CREATE_TABLE disagrees with that: ID is "integer primary key" on its own. So when a coupon is saved under app A and then under app B, the lookup finds nothing for B and the insert collides on the key. The existing comment on the else branch says as much. The fix belongs in the table definition. I make ID "integer not null" and declare a composite primary key over ID and APP_CODE. That way the storage rule matches the lookup, and I don't have to remove the per-app distinction or turn the insert into a replace, which would overwrite the other app's row. The cursor handling stays as it is. I also reword the comment.

One caveat: the statement is CREATE TABLE IF NOT EXISTS, so installs that already have the table keep the old key. Someone still needs to check the database helper's version and upgrade path, which probably needs a bump with a drop-and-recreate or a migration. APP_CODE is nullable text, and I'm not sure how nulls behave inside that key. A test should save the same coupon ID under two app codes and expect two rows, and saving again under one code should update that row, not add a new one.